Analytics code logs through several different facades, including an old logger and some oddly named helpers. The sampler's "tracking enabled/disabled" debug message should go through the project's common logging facade like the rest of the analytics code, so debug output is consistent and the old logger can go.

AnalyticsSampler draws random.nextInt(samplingRate) and compares the result with targetValue to decide whether tracking is on. It then reports the outcome with Logger.d from the logger package. Sibling analytics code, such as the storage serializer, is moving to app.logging.Logger2 and its debug call. Keeping the sampler on the old Logger would leave that dependency in place just for one message. So I'll swap the import and use Logger2.debug with the same TAG and the same message text. I'm not touching the sampling logic itself: the comment about samplingRate needing to be positive still applies.

I'll need to check that Logger2.debug takes a tag and a String the way Logger.d did. Other callers of the old logger probably need the same swap before it can be removed. A test should pin down that the return value is unchanged for a seeded Random, and that one debug message is still emitted per call.